When a learner goes from the password page to the forgotten-password page and then backs out, the app should return to the password page underneath it. It should not stack a fresh password page on top, which duplicates screens in the back stack and makes Back behave oddly.

Today `routeToPasswordScreen` in `LoginActivity` always calls `showFragment(PasswordFragment.newInstance(), true)`. So leaving `ResetPasswordFragment` through its presenter's `onBackButtonClick` pushes another password fragment. The original password fragment is still below the reset one, and the stack keeps growing each round trip. I'll make the route check whether the fragment in `frameLayout` is a `ResetPasswordFragment` and the back stack count is above zero. If so, it pops the back stack; otherwise it keeps showing a new password fragment, as the first entry from the login step needs. I pop rather than adding a separate back route, because the flow controller already funnels this through one method.

The test in `LoginAppTest` extends the existing wrong-password case. It opens the forgotten-password link, waits for the reset fragment and triggers the presenter's back. Then it waits for the password field to show and asserts the back stack holds exactly 1 entry. After that, the normal login still finishes the activity.